The positive-click handler for removing a saved card on the payment screen, and the handler for the stored-cards screen, still reach directly into fields of other classes: the card's name, the view model's dispatcher provider, and the activity's lazy view model holder. Those classes now expose these values through accessors, so this code has to use the accessors. Removing a card must keep deleting the right card, off the main thread.

In the PaymentActivity branch, the handler reads `PaymentActivity.STABLE` into a local that nothing uses. It takes the card name from the `CardInfo.cardName` field and launches the deletion coroutine on `viewModel.dispatcherProvider.io()` in the view model scope. The StoredPaymentCardsActivity branch unwraps the view model with `viewModel.getValue()`. These are the same kind of raw field reads being replaced in the card adapter click listener and the change-phone collector, and they probably stop compiling once those members are no longer reachable. I'm switching to `getOwner()`, `getDispatchers().getIoCoroutineContext()` and `getViewModel()`, and dropping the dead `STABLE` read rather than keeping a field access with no purpose.

Keeping a public field just for this class would work against the encapsulation the other classes are adopting, so I'm not doing that. The null check on the card name stays where it is. The launch arguments stay the same apart from the context: `CoroutineStart.DEFAULT` and the `DeleteCardCoroutine` call. I still need to confirm that `getOwner()` on `CardInfo` returns the same string that `deleteCard` expects; a different value would quietly delete nothing or the wrong card. I also need to check that the io context is the dispatcher that `io()` returned. A test should confirm that confirming removal calls `deleteCard` with the selected card's name on the io context. It should also confirm that the stored-cards branch launches its coroutine on the activity's view model.